The shared test helpers file carries a reflection-based helper that counts a TextView's text watchers by reading its private listener list. Only one test class uses it. Having it in the common helpers makes fragile reflection on Android internals look like general test infrastructure. It should be scoped to the one test that needs it, and other tests should keep working unchanged.

Right now the shared helpers define TextView.watcherCount(), which reads the private "mListeners" field through ReflectionHelpers and returns its size, or 0 when the field is null. That is why the helpers file imports TextView and ReflectionHelpers. The only caller I know of is PlaybackFragmentTest, which imports watcherCount from com.zalteno. Reaching into framework internals is a narrow, test-specific trick, and keeping it shared invites other tests to depend on it.

I'll move the helper into PlaybackFragmentTest as a private extension with the same body and doc comment. I'll drop the com.zalteno.watcherCount import there and add the ReflectionHelpers import. I still need to check that TextView is already imported in that test. In the helpers file, the TextView and ReflectionHelpers imports then become unused, so they go as well. The behaviour stays the same, so the existing watcher-count assertions in PlaybackFragmentTest should pass without edits. I should also check that no other test imports watcherCount. While I'm touching PlaybackFragment, I'll move the misplaced orientation KDoc from above addDeviceSheetCallback to onResume, where it belongs.